The low-glucose report reads the user's target range through names that no longer line up with the glucose-range settings object the other report screens use. It fetches that object from `unitSettingsProvider` and reads `lowWriter`/`highWriter` with a blocking `store.get()`. It should obtain the same shared unit/target settings as its sibling screens and read the low and high targets the same way, so all reports apply one consistent target range.

Right now `LowGlucoseFragment` injects its `presenter` as `UnitSettings` from `appComponent.unitSettingsProvider`. In `createDataObservable` it casts `presenter.lowWriter` and `presenter.highWriter` to `PreferenceWriter` and calls `store.get()` to get the Float bounds. The related screens (NotesEntryActivity, DailyPatternsFragment, DailySummaryFragment, BaseGlucoseChartFragment, TimeInTargetFragment) are converging on a single `UnitSettings` exposed through the component's `sensorEnable` provider. That object has `lowTarget`/`highTarget` fields, each read as `PreferenceWriter.store.getValue()`, and `getUnit()` for the unit. This fragment still uses the old field and accessor names, so it no longer matches that shape.

I'll switch injection to `appComponent.sensorEnable.get()` and read `lowTarget`/`highTarget` through `store.getValue()`, keeping `getUnit()`. The provider name `sensorEnable` is unclear for a settings object, but it is what the component exposes and what the other screens use, so I'll match it rather than keep a separate provider. I still need to check other references to `unitSettingsProvider`, `lowWriter` and `highWriter` in the project. I should also check whether `getValue()` can return null: NotesEntryActivity guards for that, and this code unboxes directly. A test should confirm the report's low/high bounds equal the stored targets in the user's unit.